When a received chat message of this kind (message kind 53, source type 17) is built, its displayed date is wrong. The date is computed from the raw message key, which is not a timestamp, so the date is meaningless. Received messages should show the calendar date of the time carried in the key.

In this builder, the new MessageChat copies sender.msgKeyOne. For received messages, it sets the date string by passing msgKeyOne directly to TimeUtil.formatTime with "yyyy-MM-dd". The key packs a time value in its upper bits, so the actual time is msgKeyOne >> 20. Formatting the whole key treats those low 20 bits as part of the time, which inflates it and gives a nonsense date. The comment next to it even claims that using the full key is intended, so both the comment and the call are wrong.

The fix is to shift right by 20 before formatting and to rewrite the comment to say so. The branch for sent messages uses the current time and stays as it is. I should still check that formatTime expects the unit that the shifted value holds, probably milliseconds. A test should build a received message whose key encodes a known time and check that the date string matches that day.